Log calls across the codebase wrap their message in a redundant `(Object)` cast around a string concatenation, for example in the online-property parsing warnings. This makes logging lines noisy and harder to read. The calls should pass the message string directly, while logging exactly the same text.

In the property-reading method, when `Integer.parseInt` throws `NumberFormatException`, a message is logged through `Logger.info("GameStudio", ...)`. The same happens for a missing key when `errorIfMissing`, debug mode and `Logger.infoEnabled` are all set. Each message is a string concatenation wrapped as `(Object) (...)`. The same odd wrapping appears in `MusicPlayer`, `TextureManager`, `HighscoreCache`, `CrashHandler`, `AllocGuard` and `EglHelper` through `Logger.log`, `info`, `debug` and `warn`. Why it was written this way is unclear. The cast only makes sense if `Logger` has an overload where it matters, so I still need to check the `Logger` signatures.

If a String call resolves to the same method or to an equivalent overload, dropping the cast changes nothing at runtime. Removing it everywhere reads better than adding helpers. I'll leave the guards, tags and message text exactly as they are. Nothing here needs a new test. The check is that everything compiles and that the logged text is identical, including for the invalid-value and missing-key paths.